When the delivery address list fails to load, the screen gives no feedback. A reply that is not a success, or one that cannot be parsed, leaves the list as it was and says nothing. The list should match the data it holds, and the user should be told the data could not be fetched.

In the type 0 branch of the callback, the adapter is only notified when the reply reports success. When it does not, nothing happens: there is no `notifyDataSetChanged` and no message. The catch block only prints the stack trace. The backing list is probably changed earlier in the handler, for example cleared on refresh, so the rows on screen can fall out of step with the adapter's data. That needs a check. Either way, the user cannot tell whether their addresses failed to load or they simply have none.

I'll add an else branch to that success check. It calls `deliverlyAdressAdapter.notifyDataSetChanged()` so the list reflects its current contents, then shows the toast "获取数据失败" through `BaseTools`. The catch block gets the same toast, so a malformed reply is also reported instead of failing silently. I'm keeping the message fixed rather than using a server-supplied one, because I haven't confirmed this reply carries one. A test should feed the address request a failed reply and an unparseable reply, then check that the toast appears and the displayed rows match the adapter's data.